The product check item view builds its Glide callbacks from classes with short, unclear names in the `unnamed` package (`wp0`, `gt5`, `vu4`, `qu4`, `mm5`, `hs0`, `gt1`). Their methods are called `f`, `i`, `e`, `a` and `b`. Nobody can tell from the code which callback fires on success, on clear or on failure, and even the nearby comment refers to "the a override". The image-loading code should use Glide's own public target, transition, options and listener types with their real method names. Behaviour must stay exactly the same, so the fallback images and error texts keep working.

In this view, three methods load a payment or wallet image through `ImageLoader.load`. Each passes an anonymous `wp0<Drawable>` subclass, a fresh `vu4`, the URL and two contexts. The subclass overrides `f`, which puts the drawable into the image view. It also overrides `i`, which is empty, and `e`, which hides the image and shows the error text. For the pay images, `e` also fills that text from `getCardTypeText()`. The product image goes through `productImage.loadImageWithCallback` with a `qu4<Drawable>`. Its `b` returns false, and its `a` sets `R.mipmap.btn_product_blank_cvmticket` and also returns false. Reading this means guessing which letter means what.

The signatures give the answer. A target takes a resource and a transition, a clear callback takes a placeholder, and a failure callback takes an error drawable. That is the shape of Glide's `CustomTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The listener with a five-argument boolean method and a four-argument one matching an exception, model, target and first-resource flag is `RequestListener`. Its parameter types line up with `Target`, `DataSource` and `GlideException`, and `vu4` is used the way a `RequestOptions` is. So I can name things by what the library calls them.

I could wrap these types behind small project-specific adapters with readable names. That would add a layer that every caller has to learn, on top of an API that Glide already documents. Referring to Glide's types directly keeps the callbacks readable for anyone who knows Glide. The same pattern repeats across several screens, so direct use is the simpler choice. The view's own helpers, `ImageLoader` and `GlideImageView`, keep their names.

The renaming has to be exact, because these are overrides. With `@Override` on each method, a wrong name or parameter type fails the build rather than silently adding an unused method, and that is the guard I rely on. The nullability annotations stay as they are. Both listener methods must keep returning false, so Glide still applies its own handling after the callback. The failure handler must keep its blank-image fallback. The `onLoadCleared` bodies stay empty, as the current `i` bodies are, so the views keep whatever drawable they last showed. The comment above the product image load should then name `onLoadFailed` instead of "a".

The same types appear elsewhere. `CvmProductExchangedActivity` and `CvmIceHotSizeSelectView` build the same kind of target and options. `HomeFragment` builds profile-image options with a circle crop, a placeholder and an error image, and holds a JSON parser typed as `nv1` with a `j` method, which is Gson's `fromJson`. All of these move together. I still need to check that `ImageLoader.load` and `GlideImageView.loadImageWithCallback` declare parameters that accept these types. If they declare the short-named types, either those are the same classes or the signatures need to move too. Other screens may also still import the short names.

A test should pin down behaviour rather than names. When a load fails for a pay image, the image view should be gone and the error text visible with the card-type text. The wallet image should behave the same way, but without setting text. A successful load should set the drawable. A product image failure should show the blank ticket image, and both listener callbacks should return false. A compile-level check that the overrides resolve against the library is the other half.